The palette helper in app.generate still imports ListUtils and Intrinsics from the old app.collections and app.kotlin packages, which the rest of the project is leaving. It should build against the consolidated package layout, and getMutedColors should declare what its list actually holds.

MaterialColors imports app.collections.ListUtils and app.kotlin.Intrinsics. Many other files across the project are switching to collections.ListUtils and kotlin.jvm.internal.Intrinsics at the same time, so this file has to move with them or it will fail to compile. The simplest fix is to change only the import lines. No call sites need to change, because the class names and method names such as checkNotNullParameter stay the same.

While I'm in the file, I'll give getMutedColors a raw-to-generic signature of ArrayList<Integer>. The list holds color ints, and the type should say so. Callers that use the raw type still compile, though they may now see unchecked warnings go away, or type mismatches if any of them put non-Integer values into the list. That is worth a check. The doc comment says the method returns the shared mediumSaturationColors list rather than a copy, and I am leaving that behavior as it is. The field's declared type probably needs to match, and I still need to confirm that. A test should confirm the return type is ArrayList<Integer> and that calling the method twice returns the same instance.